In the organization info name screen, the field holding the "name" extra from the intent is called `result`. That name hides what it actually stores, which is the organization name sent with every page request. Rename the field so it clearly reads as the name. Paging behaviour must stay exactly the same.

The activity reads the required "id" and "name" extras in onCreate. It keeps the name in a public String field called `result`. The worker thread later passes that field to BasicIndex.getBusinessWork along with id, pageIndex and a page size of 20. "result" sounds like the output of a request, not an input to it. That misleads anyone reading the paging code, so I want the field called `name`, matching the extra key and the comment that says both values go with every request.

This is purely a rename. I update the declaration, the assignment from bundle.getString("name") and the argument in the getBusinessWork call. The empty-string default stays. The field is public, so other classes could reference `result`. The same-file changes don't cover that, so I still need to search the project for outside uses. No behaviour changes, so a test only needs to confirm that getBusinessWork still receives the intent's name for page 1 and later pages.